Many screen tests, including the consult onboarding cards test, each carry their own private copy of a helper that gathers the text of every TextView in a view tree. The copies have already started to differ in small ways. We want one shared test helper, so they cannot drift apart and new tests can reuse it.

Right now ConsultOnboardingCardsScreenTest has a private static texts(View). It appends each TextView's text followed by a newline, then recurses into ViewGroup children depth first. Almost identical copies sit in the prime settings, followup practices, questions, answered questions, settlement, dashboard and doctor profile tests. The prime copy casts using fully qualified ViewGroup names. The doctor profile copy returns early for a TextView and never looks at its children. A TextView is normally not a ViewGroup, so that early return probably gives the same output in practice.

I'll put the common form in a final, non-instantiable ViewTexts class in a testsupport package and static-import texts into each test. That way every call site stays unchanged. A base test class would force an inheritance relationship these unrelated tests don't need. In this file, the ViewGroup and TextView imports become unused and go, while View stays. The existing assertions on texts(...) output are enough to check the helper still behaves as before.